The third parameter of openManualBookmarks is named isOnline on the view interface and its state wrapper. The command class stores that same value as activityForResult, so a comment has to explain the mismatch. Use one name everywhere so the flag's meaning is clear and the explanatory comment is no longer needed.

Today BookmarksListView declares openManualBookmarks(long serverId, int page, boolean isOnline). BookmarksListView$$State passes isOnline into OpenManualBookmarksCommand, whose field is activityForResult, and then forwards it to each view. A comment above OpenManualBookmarksCommand admits that the names differ and only the argument order matches.

The value is used as activityForResult, so I'm renaming the parameter to that on the interface, on the state method, in the command constructor call and in the loop that forwards to views. The other option, renaming the command's field to isOnline, would keep a misleading name in the place where the value actually matters. The parameter is still a positional boolean, so there is no change in behaviour.

Once the names agree, the comment has no purpose and I can delete it. Implementations of BookmarksListView and callers of openManualBookmarks probably name this argument too, and they still need a look to confirm the meaning fits. A test only needs to pin down that the boolean reaches both activityForResult and the view call unchanged.